When another app asks to pin a widget, the confirm activity runs the permission check, the elderly-mode check and the actual add inside an anonymous block posted to the background thread. That work has no named entry point on the activity. It cannot be reached or exercised on its own, and it is hard to pick out in traces. I want that background step to be a named piece of work that calls a method on the activity. Nothing visible should change: rejected requests are still only logged and never accepted, and the request is still accepted only once the widget is actually added.

Today the widget setup path reads the launcher on the calling thread. It then posts a lambda to the front of the background queue with BackgroundThread.postAtFrontOfQueue. That lambda checks Utilities.hasAddShortcutPermission for the provider's package and rejects the request in elderly man mode, logging under the "AddItemActivity-PinShortcutRequestUtils" tag in either case. Otherwise it calls InstallWidgetReceiver.addWidget with a callback that hands the bundle to mRequest.accept, at screen -1 and cell 0,0 with a null user. The logic is sound. The problem is that it is trapped inside an anonymous closure.

I will move the body unchanged into a public instance method on the activity that takes the provider info and the launcher. I will post a dedicated runnable that holds the activity, the widget info and the launcher, and calls that method. The method's name is unclear, but it has to match whatever the runnable calls. I will keep AddItemActivity.this and mRequest as they are, because they resolve the same way from an instance method. The launcher is still captured before posting. A null launcher still goes through addWidget, which logs and calls nothing. The runnable class still has to be written, and I need to check that it calls the method on the background thread and not on the caller's thread.

Tests should show that behaviour stays the same. A package without permission logs "has no permission" and leaves the request unaccepted. Elderly mode logs "can't add in elderly man mode" and does the same. An allowed request stores one widget row and accepts with AppWidgetManager.EXTRA_APPWIDGET_ID set.